When the last item in the device detail list is deleted, the empty view does not appear. The list stays visible but empty until something else refreshes the whole data set. The list should switch to the empty view as soon as a delete leaves it with no items.

Right now, emptyObserver in DeviceDetailListAdapter overrides only onChanged. So only notifyDataSetChanged triggers the empty-state check that swaps between emptyView and recyclerView. delete calls notifyItemRemoved, which reaches the observer as onItemRangeRemoved. The default AdapterDataObserver does nothing there, so removing the final row never shows the empty view. One fix is to have delete call notifyDataSetChanged. I don't want that, because it gives up the item-removal animation. Instead I'll override onItemRangeRemoved and send it to onChanged, so there is only one place that decides what is visible. The observer's doc comment also needs to say that item removals count now.

MySharedDeviceListAdapter and ShareDeviceListAdapter have the same observer and the same gap, so they get the same fix and comment change. One edge case: onChanged uses recyclerView with no null check, probably, so the adapter has to be attached before a delete happens with an empty view set. The check reads the current item count, so this only works if delete removes the item from the backing list before it notifies. That ordering is worth confirming. A test should delete the only item and assert that emptyView is visible and recyclerView is hidden. It should also delete one of two items and assert the list stays visible.